The caller-ID restriction dialog in the post-dispatch screen still depends on the old dialog builder and an oddly named binding class. Other dialogs in the app have moved to the shared standard dialog API. This one should move too, so all dialogs are built one consistent way.

StandardDialogLambda is a function object over app.rx.DialogBuilder. It takes a CallerIdRestrictionDialogBinding from the unclear c80 package and sets the binding's root as the custom view. The same binding goes on to the confirm handler, so the checkbox state inside that view can be read. The positive button lambda and ConfirmClickLambda share that binding type, so all three have to switch together. If I change only one, the types won't line up.

I'm changing the function type to (StandardDialogScope) -> Unit and the binding to HideUserNumberDialogBinding. customView should keep working on the new scope. I'm not adding an adapter over the old builder, because the sibling dialogs already target StandardDialogScope directly. A test should check two things: the custom view is the binding root, and the confirm handler reads noShowAgain from that same binding.